The view-binding classes for our dialogs and layouts find their child views through a helper imported from kotlinx.coroutines, called K.g, with arguments in (id, view) order. That dependency makes no sense for view lookup. It hides what the call does, and it ties the binding code to an unrelated package whose internals could move under us. The bindings should use the standard view-binding lookup from the androidx view-binding library. Behaviour must not change: which views are required, the order they are checked in, which id is reported when one is missing, and how the root is cast.

The referral info binding inflates its layout with the view parent left null. It then walks a nested chain of lookups: ivHideReferral, ivImage1, ivImage2, ivImage3 and ivReferEarn, then tvAlertTitle, tvValmeRixShare (stored as tvAppShare), tvText1, tvText2, tvText3 and tvWhatsAppShare. Before each lookup it assigns the target into `id`. Every lookup goes through `K.g(id, rootView)`, imported from kotlinx.coroutines, and the result is cast to ImageView or TextView. The call sites only rely on one contract: a descendant with that id, or null. It is unclear why a coroutines package carries this helper, and that is the problem. A reader cannot tell what it does without chasing it, and the view layer depends on something that has nothing to do with views.

The right replacement is `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. The class already implements `androidx.viewbinding.ViewBinding`, so that package is a dependency already and nothing new enters the build. I thought about calling `rootView.findViewById(id)` directly, which the code would also allow. However, several sibling bindings are being moved to the same call, and keeping one lookup idiom across all of them keeps them uniform. Whatever equivalence there is between `K.g` and the androidx helper is an inference on my part; I should confirm that `K.g` did not do anything beyond a null-returning child search before relying on it. The main trap is argument order: `K.g` takes (id, view), but the androidx call takes (view, id). I have to swap the arguments at every site, not just rename the call.

I am leaving the structure alone. The root is still cast to RelativeLayout partway through the chain, after ivReferEarn is found and before tvAlertTitle is looked up. A root of the wrong type still throws ClassCastException before the remaining children are checked, and the existing comment stays accurate. tvText1 is still only null-checked and not kept. tvAppShare still comes from the tvValmeRixShare id. The `id` variable is still reassigned before each lookup, so on failure it names the first missing view.

Every file that imports `kotlinx.coroutines.K` for this purpose needs the same swap. That covers the share dialog, referral, reminder confirmation, locked content and level-increased toast bindings, and probably more. ReferralBinding uses the fully qualified name inline, so there the qualified androidx name replaces it in place. After that I should search the project for any remaining `K.g(` callers. If none remain, the import is dead everywhere, and I should check whether anything else still needs that class.

A test should inflate each layout and assert that binding succeeds and that every field is non-null. It should also cover a layout missing one required child, for example tvText1, and confirm that the failure names that id and not a neighbour. A test of the argument order would catch nothing, since a swapped call would fail to compile.